The user agreement and privacy policy addresses are typed out as literal URLs in more than one screen: the user info settings rows and the splash screen's first-run consent dialog. Moving those pages to another host means finding and editing every copy, and missing one would send users to a stale page. Each page's address should be defined in one shared place so every entry point opens the same page. While in this screen, the profile-update helper's cryptic local variable name should become readable.

In UserInfoActivity the ll_yhxy and ll_yszc click listeners call UserAgreementActivity.start with a title and a full literal URL, and the splash consent dialog's two click spans repeat the same literals. The problem is only the duplication. Nothing is broken today, but the copies can drift apart. I'll put the two addresses in AppConfig as YHXY and YSZC, since AppConfig already holds shared values such as REFUND_ALL, and reference them from both screens. A string resource would also work, but these are not user-facing text, and a shared "open agreement" helper would be more than the problem needs. The titles stay as literals at each call site. The constants must hold exactly the current URLs, so what users see does not change. I should probably also search the project for any other remaining copy of those addresses.

In update(), the variable d holds the Deferred chosen by type. It stays null for an unrecognised type, and then nothing is sent and no toast appears. I'm renaming it to deferred and updating the comment that mentions it. I'll keep the nullable var and the null check rather than turning the when into an expression with an else branch. That way this stays a pure rename with no change in behaviour.

A test should check that each settings row and each consent-dialog span opens UserAgreementActivity with its title and the same URL as before. It should also check that calling update with an unknown type makes no request.